The task-dispatch runnable in the tasks package holds far more than the app uses. Besides dispatching success and failure callbacks for TaskListenerHolder, it carries large amounts of code from outside libraries: Huawei ads and HMS tasks, Firebase auth and database, Play Billing, Guava, cloud messaging and a promo-app library. That code drags in dozens of imports and hides the small part the app depends on. The class should keep only the app's own behaviour, the kinds TaskListenerHolder builds, with the library material set apart but still recoverable.

TaskRunnable is a single Runnable that switches on an int kind and casts its untyped payload and owner fields according to that kind. Case 1 calls notifySuccess, which synchronizes on the owner's lock as a TaskListenerHolder. The other branches, apart from case 0, belong to unrelated code. From case 2 on, payload is cast to ResultFuture and other library types, and the default branch hands a SupportHandler a SupportEvent. The extra constructors, such as the one taking a BaseSettingActivity and an int, drainQueue, onServiceConnected with its ServiceBridge and IBinder, and toString with its FutureCallback, all serve those libraries. As far as I can tell, no app code builds any kind except 0 and 1, and TaskListenerHolder only builds those two. This mix of meanings is why the class needs so many imports.

I want to wrap the library portions in block comments rather than delete them. Each wrapped portion gets a short note saying why it is set apart. That keeps the code easy to recover and matches how I am treating ServiceHolder and the getInstance member of ListenerHost. The imports get the same treatment. I keep the Play Services OnFailureListener and OnSuccessListener imports and the HMS Task import in the open, because the remaining code probably uses them. Everything else used only by the set-apart code goes inside comments. Java block comments do not nest, so before wrapping each region I have to check that it contains no "*/" of its own. One would close the comment early and break the build.

There are a few consequences to accept. The default branch goes away, so the switch no longer routes unknown kinds to SupportHandler. Any kind other than 0 or 1 now does nothing when run. That is only acceptable if no live caller constructs one, so I still need to search the project for uses of the set-apart constructors, drainQueue and onServiceConnected. Without the custom toString, the class falls back to Object's version, and anything that logs or compares that string would notice. The kept constructor, the one storing payload, must stay exactly as it is. notifySuccess and whatever case 0 dispatches must also stay untouched.

A test should build TaskRunnable the way TaskListenerHolder does, with kinds 0 and 1. It should check that running each one still invokes the matching listener path, with kind 1 notifying success under the holder's lock. The module should also compile cleanly with the library imports commented out. That proves nothing left in the open still refers to the set-apart types.